The points transfer input view, the numeric field with plus and minus buttons, depends on helpers whose names and packages are unclear and unrelated to the app. It uses them to format the displayed value, to parse the typed text back to a number, and to look up its styled attributes. That makes the view hard to read and hard to rely on. It should use the project's own number formatting and comma-stripping, and read its attributes from the app's declared styleable. Its press-and-hold auto-repeat state should also be reachable from tests in the module. Behaviour should not change.

Right now the view formats its value with `v_2.h`, parses the left, right and input texts with `v_2.g0`, and reads its XML attributes through `m_2.F`. These come from imports under `kotlin.reflect.jvm.internal...` and `kotlinx.coroutines.flow.internal...`, and what those helpers do is unclear from their names. From how they are used, `h` probably turns an Int into a display string and `g0` probably turns display text back into a nullable Int. The project already has `FormatUtils.formatInteger` and the `stripCommas` extension, and the sibling amount widget already imports both. So the cause is plain: this view and its watcher never moved onto the shared utilities.

I'll swap `v_2.h(value)` for `FormatUtils.formatInteger(value)` in both places inside `setValue`: the text written to `edtInput`, and the string passed to `onValueChanged`. I'll replace each `v_2.g0(...)` with `toString().stripCommas().toIntOrNull()`. The existing `?: 0` fallbacks on `getLeftValue`, `getRightValue` and `valueToInt` keep empty or unparsable text reading as 0. That covers non-numeric text and, through `toIntOrNull`, text beyond Int range. I'll write the chain inline rather than add one more parse helper here, because the watcher does the same thing and two call shapes would drift. The obtained attributes come from `R.styleable.PointsTransferInputView`. The index lookups stay as they are: 2 for the title and 0 for the left title, falling back to `R.string.blank`. Those indices must still match the declared attribute order, so I need to check the styleable declaration.

The text watcher in this package has to change the same way. It should parse with `stripCommas().toIntOrNull()`, format with `formatInteger`, and reach the field through `binding.edtInput`, which is the binding field this view actually uses. It must keep detaching itself around `setText` so it does not re-enter. Other widgets that still import the same odd helpers probably need the same treatment.

`isRepeating`, `incrementRunnable` and `decrementRunnable` go from private to internal. That lets a module test check that the runnables step by `step` only while `isRepeating` is set, and that `setValue` clears the flag once either button becomes disabled. The other way to test this is to fake long presses and wait on real Handler posts, which is slower and flaky. Internal keeps them out of the public API.

Tests should pin down a few things. `setValue(0)` leaves the field empty while the listener still receives the formatted zero. A positive value shows formatted text that round-trips through `valueToInt`. Formatted text with commas parses back correctly in `getLeftValue` and `getRightValue`. Garbage or empty text yields 0. `ivSubtract` is disabled at 0, and a running repeat stops at that boundary.